Selection handle position updates from SelectionOp still go through the old selection emitter API instead of the semantics receiver that now carries this data. Accessibility and other semantics consumers need handle kind, position, anchor side and visibility. Publish these through the semantics path.

Right now case 0 of SelectionOp casts segmentPath to SelectionEmitter and emits an UPDATE action with a SelectionChange. That change holds the handle type (start or end, chosen by isStart), the cursor position from SelectionCursor, a Left or Right side taken from texture, and a visibility flag. The flag is true unless the masked position equals the unspecified bit pattern. The consumer side has moved to a semantics receiver keyed by target, so I switch the cast to SemanticsReceiver. I set the value under Targets.DEFAULT as a SelectionHandleInfo built from Kind and HandleAnchor.

I keep the field mapping one-to-one rather than reshaping the data. That way the start/end choice, the left/right anchor and the unspecified-position check behave as before. The mask 0x7fffffff7fffffffL and its comparison stay exactly as they are, and the default branch with QueueCallbacks is left alone.

Whatever passes segmentPath here probably needs to supply a SemanticsReceiver now, and that still needs a look. A test should check that an unspecified position gives a hidden handle, and that isStart and texture map to the right Kind and anchor.